Two comments in the market list fragment name methods, removeChip and clearChips, that the reader probably cannot find anywhere in the project. Someone following the delete flow or the empty view hits a dead end. The comments should point at the view methods that actually exist.

Two comments in the fragment are affected. The delete menu case passes the tapped adapter position to presenter.unfollowChip, and the comment warns that a later removal by position can hit the wrong row if rows shift. It credits that removal to removeChip. The empty-view comment says the view also shows after clearChips. Searching the project for those two names probably finds nothing, which is the whole problem. The same cleanup is happening in other files. There, comments that cite unclear or nonexistent names are being changed to real ones, such as removeStickyEvent, onSuccess and onStart/onFinish.

I'm only swapping the names. The deletion comment will refer to showTabPosition, and the empty-view comment to showEmpty. These are probably the view callbacks the presenter invokes on those paths, but I still need to confirm that each one really does what its comment says. The position warning stays as it is, because the unfollowChip call still passes position. Nothing at runtime changes, so no test applies. The check is that each named method resolves to a real declaration.